On the course details screen, a limited-sale course that is sold out shows an empty purchase progress bar, even though the label says everything is bought. The bar should be scaled to the sale limit and show full when sold out. Also, when loading details fails or returns malformed JSON, the screen gets no error signal, so the user is left with no feedback.

In the limited-sale branch the bar never gets a maximum tied to the course, so whatever default it has is used. When getRest_count() is below 1, it is set to 0. That contradicts the label, which reads "已购 limit / 限购 limit". I'll set the bar's maximum to getLimitsale_count() before the branch. In the sold-out case the progress becomes getLimitsale_count(), so the bar is full. The else branch's progress call needs a look to confirm it uses the same bought count as its label (limit minus rest) on that scale. A limit of zero probably just gives an empty bar, which seems acceptable.

For the network call, the JSONException catch block is empty and the OnError callback does nothing, so the handler is never told about a failure. I'll have both paths send DetailsHandler.ERROR through the existing handler rather than adding a new mechanism. I still need to check that DetailsHandler handles ERROR in a sensible way. A test should check that a sold-out course shows progress equal to the max, and that a malformed response or OnError sends an ERROR message.